The initial question screen picks which input control to show by matching the descriptor's control type against bare string literals such as "spinner", "selector", "input", "ledslider", "triple" and "animatedImage". The same literals are repeated in the other configuration question screen and in the testing question screen. A typo or a later rename in any one copy would fail silently: no branch matches, so the question shows no control. The control-type values should be defined once and shared by all these screens, with no change to which control appears for each type.

Right now the `when` on `configOption.optionsDescriptor?.controlType` compares against six hard-coded strings. Each branch makes one container visible and calls its init helper: `initTicker`, `initPicker`, `initText`, `initSlider`, `initTripleControl` or `initAnimatedImage`. A value that matches nothing, or a null descriptor, leaves every control hidden. That fallback is why a misspelled literal is dangerous. It produces no error, just an empty question. The same literals also appear in the sibling configuration fragment and in `TestingQuestionFragment`, which also switches on "validator".

I want these values to live once in the shared `Constants` companion. That is where `LOST_CONNECTION_DIALOG_NUMBER` already comes from, so the fragments only need extra imports. The names describe what each control is (`NUMBER_VIEW_TYPE` for the spinner, `PICKER_VIEW_TYPE` for the selector, `TEXT_VIEW_TYPE`, `LED_SLIDER_VIEW_TYPE`, `TRIPLE_VIEW_TYPE`, `ANIMATED_IMAGE_VIEW_TYPE`, `CHECK_VIEW_TYPE` for the validator). I still need to check whether these entries exist in `Constants` or have to be added. Either way, each value must equal the current literal exactly, including the camel case in "animatedImage", because the descriptor text is matched by plain string equality. I would declare them as `const val` strings.

I considered an enum or a sealed type for control types. It would be stricter, but `controlType` comes from the parsed descriptor as a `String`. An enum would mean changing the model or the parsing and deciding how to map unknown values. Shared string constants remove the duplication while leaving the data model and the "unknown shows nothing" behaviour alone. The branch bodies stay the same; only the match labels change.

The same substitution has to happen in the other configuration fragment and in `TestingQuestionFragment`. That covers its `when`, the back-press check that restores the validation message, and the check that keeps `viewModel.message` only for validator questions. A test should assert three things. Each of the existing control-type strings still reveals exactly its container and runs its initializer. An unrecognised or null type reveals none. The validator message is still kept when the type is the validator and saved as an empty string otherwise.